The push-message code has misspelled and unclear names: PushMessage's validity accessors are spelled "Valiable", GCMUtil's extra-key constant is RECEIVER_MESAGE, its setup method is handlerGCM, and locals such as dataSong and albumTemp say little. These names are hard to read and easy to misspell when calling them. I want correctly spelled, descriptive names across the push handling, including the callers in GCMUtil, GCMBroadcastReceiver and MainActivity. Push notifications must behave exactly as they do today.

PushMessage is a Song built from a title and a link. When both are non-null, it splits the title on "-". The trimmed first part becomes the album name. The untrimmed first part becomes the English or Arabic track name, depending on UserApplication. The trimmed second part becomes the artist, or an empty string if there is no dash. The id is the text between the last "/" and ".mp3". A private flag, isVailable, records whether the message is usable, and it is exposed through isValiable and setValiable. None of this logic is wrong. The problem is that the names are misspelled or vague, and that spreads to every caller.

I'll rename the public accessors to isValid and setValid, and rename the locals to titleParts, album and artist. The parsing stays as it is. I'll leave the private field isVailable alone. It isn't part of the API, and PushMessage travels as a Serializable intent extra, so renaming a field could change its serialized form. That risk isn't worth a purely cosmetic fix.

Because the accessors are public, every caller has to change with them. GCMUtil.showNotification checks the flag, so it needs updating. I also want to fix RECEIVER_MESAGE and handlerGCM there, which means updating GCMBroadcastReceiver and MainActivity as well. The string value "message" must not change, or the extras would no longer match. A test should check that "Track - Artist" gives the album "Track", the artist "Artist" and isValid true. A title with no dash should give an empty artist, and a missing link should not be valid.